The update dialog in UpdateDialogFragment calls single-letter methods like s, f, i, p, d and a on its AlertDialog.Builder. This makes it unreadable and unlikely to compile against the real AndroidX API. The dialog should use the proper builder methods while behaving exactly as it does now.

Right now onCreateDialog builds the update prompt through builder calls named s, f, i, p, d and a. From their arguments I can guess their jobs: a title resource, the jlogo drawable, the stored update message, a positive button whose click calls onUpdateAccepted on the host YesNoListener, a false flag, and a final call that returns the dialog. Those names are not the public AlertDialog.Builder API, so the code can't be read and probably can't be compiled.

I'll map each call to its standard counterpart: setTitle, setIcon, setMessage, setPositiveButton, setCancelable(false) and create. I'll keep create rather than show, because a DialogFragment must return the dialog and not show it itself. Behaviour has to stay the same: the dialog can't be cancelled, and the button still goes through the activity. The same renaming is needed in other places, such as PhotoEditActivity and MainActivity. A quick test should check that the dialog shows the title, icon and message, ignores back presses, and calls onUpdateAccepted.